When logging in, if the server answers with data the app can't parse, or the follow-up request for the student data fails, the login screen can leave the "please wait" progress dialog stuck open with no explanation. One failure path also shows a misleading "Password akan dikirim melalui sms." message. Every such failure should close the wait and say plainly "Gagal mendapakan data dari server", so the user knows to try again.

In LoginActivity the AndroidNetworking callbacks swallow JSONException in onResponse with only printStackTrace. So a malformed or unexpected response goes silent, and whatever dialog is showing stays up. The onError for the data fetch after login, in the viewdata path that starts MainActivity, shows the "Maaf" message but never calls loadingDialogLogin.dismiss(), so even a network failure leaves the spinner over the screen. Another onError, which dismisses loadingDialog, shows "Mohon Ditunggu / Password akan dikirim melalui sms." That text reads like a success message, not a failure.

Rather than repeat the dismiss-and-message code in each catch, I'll have the catch call the listener's own onError(new ANError(e)). Parse failures and transport failures then share one path. That onError gets the missing dismiss, and the misleading message becomes "Maaf" / "Gagal mendapakan data dari server". The same parse-error forwarding is probably worth applying in SplashActivity too. A test should feed the login a student record that breaks the data step (for example an unknown class). It should then check that the failure message appears and that no ProgressDialog is still showing.